The bug entity classes carry a lot of avoidable noise: redundant casts on attribute values, fully qualified type names in method signatures, and parameter names that are unclear or differ between near-identical spawn checks. For WeevilEntity, I want this cleaned up to match its sibling entities, so the classes read consistently and are easier to compare, with no change in behaviour.

In WeevilEntity the attribute builder passes the movement speed as (double)0.2F. The value is already widened to double where the parameter expects one, so the explicit cast adds nothing. The predicate method spells out software.bernie.geckolib3.core.event.predicate.AnimationEvent in full, though the simple name would do. That needs an import of AnimationEvent, so I have to check the import list and add the import if it is missing. canSpawn names its EntityType parameter weevil, while the ladybug check already uses entityType and the rhino beetle check is moving to it. I am renaming it to match, because the comment already describes this as the same rule as the rhino beetle's. Removing the cast leaves the value identical: a float 0.2F widened to double either way. The spawn condition stays exactly as it is, with the base Animal.m_218104_ check, y strictly greater than 60, and the block at pos being Blocks.f_50034_.

I am doing the same tidy-up in RhinoBeetleEntity, LadybugEntity and HerculesBeetleEntity so the entities stay aligned. I am not restructuring anything. Because behaviour should not change, a test only needs to confirm that the weevil's attribute values and spawn rule still hold: it spawns at y 61 on the right block and is rejected at y 60. It also needs to confirm that the walk animation still plays while moving.